Three problems in SKYDeviceController. First, after resetController rebuilds the search client, new-service notifications stop arriving. Second, device-active callbacks fire for keep-alives from any target, not only the connected device. Third, these callbacks can report a null device or the wrong one if the connection changes before they run. The info listener map is also shared across threads without protection. Listeners should only ever get accurate, consistent events.

In resetController, when a client exists, I stop it and replace it with a new SRTDEUDPServiceClient built from searchListener and mSearchTime. The new-service listener is not set on the replacement, so that listener is lost after a reset. I need to call setSRTDENewServiceListener(mNewServiceListener) right after building the new client. I should check that mNewServiceListener is the same field the original client is wired with elsewhere. The info listener map is a plain HashMap, but it is probably touched from callback threads and the main thread. Switching it to ConcurrentHashMap keeps the Map interface, so callers don't change. It needs the import.

In onAlive, the posted runnable reads connectedDevice when it runs, not when the keep-alive arrives. By then it may be null or a different device. Also, any keep-alive is forwarded whatever its target. I'll capture connectedDevice in a final local, as onDeAlive already does. I'll only post when it is non-null and its getIp() equals target.ip. getIp() could return null, so this probably needs a look. Tests should check three things: a keep-alive for another IP triggers no onDeviceActive, a disconnect after posting still reports the captured device, and new-service callbacks keep arriving after resetController.